The socket lifecycle handler in app.socket no longer fits the code around it. It implements a listener interface with an unclear name and fails its observers through an opaque emitter type. It sends local broadcasts through an unclear helper and asks the broadcast helper for a network observer that the helper does not offer. The socket class now holds plain RxJava emitters, registers standard socket.io listeners and exposes a connectivity observer. The handler should work with those same library types, sending the same broadcasts and failing observers the same way, so the socket package builds and reads consistently.

The handler switches on its kind. Kind 0 is connect. It subscribes to connectivity changes through `socket.localStore` and adds that subscription to `socket.sequence`. It broadcasts "connected", resends queued `pendingEmits` that are less than a minute old, then broadcasts "socketServiceStart". Kind 1 is connect error, kind 2 is disconnect, and anything else is error. Each of these calls `setActive(false)`, copies `socket.observers`, and calls `onError` on each observer with a `SocketIOException`. The messages are "EVENT CONNECT ERROR", "EVENT DISCONNECT" and "EVENT ERROR". The list is then cleared. On disconnect with reason "transport error" the handler also broadcasts "disconnected", with a localized reason extra.

The handler is now out of step with its collaborators. The socket class, renamed to `SeniorSocket`, declares `observers` as `List<ObservableEmitter<JSONObject>>`, so a loop variable typed `zh.b_2` no longer matches. The socket class registers its own hooks as `Emitter.Listener`, so this handler has to implement that interface for `on(...)` to accept it. `BroadcastHelper` offers `observeConnectivity(Context, ValueCallback<Boolean>)`, which returns a `Disposable`, and it has no `observeNetwork`. `BroadcastHelper` and `SettingsCallback` already send through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and this file should do the same.

I could add an `observeNetwork` alias to the helper, or wrap the emitters in an adapter. Either would keep a second name around for the same thing. Using the library types directly matches what `JsonEventForwarder` and the socket class already do, and it keeps the handler's behaviour readable. I will keep `socket.sequence.b(...)` as it is. That method name is unclear, and whether it still accepts a `Disposable` needs a look in the socket class.

The behaviour has to stay exactly the same. The observers are still copied before `onError` is called, so a callback that changes the list cannot disturb the loop. Clearing the list afterwards still means each observer is failed only once. The intent actions, the "reason" extra and the one-minute resend window all stay as they are. I am assuming the old broadcast call maps one-to-one onto `getInstance`/`sendBroadcast`, as it does in the helper's own send path. If it does, receivers see no difference. Any other file that still calls the old helper or still references `observeNetwork` will need the same treatment.

A test should build a `SeniorSocket` with a real context and register local receivers. Firing kind 0 should deliver both "connected" and "socketServiceStart". Firing kind 1, kind 2 and an unknown kind should call `onError` once on every registered emitter, with the matching message, and leave `observers` empty. Firing kind 2 with reason "transport error" should broadcast "disconnected" with the reason extra set. Any other disconnect reason should not send that broadcast.